The file helper class in the media download core is named FileUtils3. The name says nothing about what the class does, and readers have to guess. I want it renamed to something descriptive, with every caller and test updated and no change in behavior.

Today the thumbnail strip code, the watermark and preview activities, the download activities and this instrumentation test all import app.media.download.core.util.FileUtils3. They call filenameGenerate, copy, notifyImageInsert and notifyVideoInsert on it. The numeric suffix is unclear. It probably tells apart from other FileUtils classes, since WxDownloadActivity also calls a separate FileUtils.copy, and it does not say that these helpers are about media files. I'm renaming the class to MediaFileUtils in the same package. A forwarding alias would keep the old name alive, so I'm not adding one.

Every call site has to move together, or the build breaks. That covers the other callers and files not listed here, which still need a look. In VideoEditingActivityTest the only change is the import and the filenameGenerate call that builds the expected cached png path. The test should keep pinning that the generated name matches what ThumbnailTask writes, so the cache lookup stays in step with the writer.